Across the app's activities, toast messages pass a bare 0 as the duration instead of the named constant. Readers must recall that 0 means short, and lint flags it. All of these calls should use the named constant, with unchanged behaviour.

In ChooseAreaActivity, the result handler shows three toasts: the server's "data" message, and "未获取到数据" in two places, once in the catch block and once when there is no response. Each passes a literal 0 as the duration. The code even needs a comment to explain that 0 is Toast.LENGTH_SHORT. The same magic number appears in ChooseProvinceActivity, LoginActivity, RefundActivity, ShopAddressActivity, PersonalDataActivity and probably other places. So I'll fix them all together rather than one file at a time.

Toast.LENGTH_SHORT has the value 0, so using the constant does not change how long any toast stays on screen. I'm not changing any durations to LENGTH_LONG, because that would change behaviour. The dialog dismissals, message texts and context arguments stay exactly as they are. Once the constant is in place, the explanatory comment above the first toast is redundant, and it probably needs a look. I should also check for any remaining bare 0 arguments to Toast.makeText elsewhere. There is no real logic to test here; a lint check for the literal duration would catch it if it comes back.